The role chips restored from the saved "role_test" value land on the wrong roles whenever the highest role isn't set. For example, 6 with five roles selects the first two chips, not the ones it encodes. Each role should map to a fixed bit position, so saved selections restore faithfully.

Right now the saved int goes through Integer.toBinaryString, and the chips are walked in string order. That string drops leading zeros, so for any nonzero value the first character is always the highest set bit. Chip index 0 therefore follows whichever bit happens to be highest, not a fixed position. With five roles, 6 becomes "110" and picks indexes 0 and 1, when it should be 2 and 3. Padding the string on the left with '0' to mData.size gives each role a stable bit: the first role gets the highest of mData.size bits. That way 6 reads as "00110".

I'm padding rather than rewriting the loop as a per-index bit test, because padding keeps the existing forEach and its count < size guard. Values wider than mData.size still produce a longer string, and their trailing bits past the size are ignored, as before. Missing data gives 0, which becomes all zeros and selects nothing.

The code that writes "role_test" probably needs a look, to make sure it encodes with this same ordering. A test should pin down that 6 with five roles selects exactly indexes 2 and 3, and that 0 selects nothing.